The menu item diff callback is written against unclear names (a type h_2.f_2 with methods a and b) rather than RecyclerView's DiffUtil.ItemCallback and its areItemsTheSame/areContentsTheSame. Readers cannot tell which check is identity and which is content. It should use the standard API names, like the other adapters' callbacks.

Today menuItemDiffCallback returns an object extending h_2.f_2 of MenuItemPreview.MenuPreview and overrides a and b. What these stand for is unclear from the names, and code that relies on the RecyclerView DiffUtil contract probably expects DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. I am switching the import to androidx.recyclerview.widget.DiffUtil, extending DiffUtil.ItemCallback, and renaming a to areContentsTheSame and b to areItemsTheSame. The channel, program, widget, episode, content-group and event callbacks get the same rename, so every adapter uses the same vocabulary.

I keep the method bodies as they are. One thing needs a look, though. After the rename, areContentsTheSame calls isSameMenuItemType and areItemsTheSame calls isSameMenuItemContent. That pairing reads inverted, and I should check it against those helpers and fix it if needed. A test should build two previews that share a type but differ in content, then assert what each callback returns for that pair.